When a chip's checked state changes, the dispatcher force-casts the chip's group listener and that listener's group to specific concrete classes. A chip grouped any other way fails at runtime. The dispatcher should use the listener's group as declared, and its header comment should name the grouping correctly.

For a chip, the non-zero mode reads chip.groupListener. If it is set, the code casts it to GroupCheckListener, casts its group to ChipCheckGroup, and then calls check or uncheck, passing requireSelection. Listeners are notified only when one of those calls reports a change. The two hard casts tie the dispatcher to one concrete listener class and one concrete group class. Any other combination throws a ClassCastException instead of syncing the chip. The companion handler elsewhere has the same double cast, and it is being cleaned up in the same way.

I'll read listener.group directly and let the declared types carry it. I won't swap in a safe cast and skip silently, because that would hide a real mismatch. This only compiles if groupListener's declared type exposes group, typed with check, uncheck and requireSelection. That probably already holds, but I still need to check it. The null check on the listener stays. Tests should confirm that checking and unchecking a grouped chip still update the group. They should also confirm that uncheck still honours requireSelection and that notification happens only when the group reports a change.